The LED color service no longer compiles against the Bluetooth service. Its calls that set a solid LED color and stop the LED still pass the old argument names, which that API has renamed. The calls need to match again so Bluetooth LED control builds and works as before.

In LedColorService, the Bluetooth branch of the set-color path calls bluetoothService.solidLED using the named arguments btDevice and color. The stop path calls stopLED using btDevice. The Bluetooth service's parameters are probably now named eeroDevice and eeroLEDColor, so these named-argument calls no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: the btdevice from Source.Bluetooth and color.toBtColor().

I could switch to positional arguments, but keeping named arguments keeps the calls readable and still makes a wrong parameter name fail at compile time. The EeroConnect branches and the null or serial-less no-op handling stay as they are. Other call sites of solidLED and stopLED across the project still need a look for the same old names. A compile check is the main test. A unit test could also check that the Bluetooth source passes its device and converted color through to the service.